Our UI and data callbacks return the unit value through an opaque reference, f5.m_2.a, which hides their intent. They should return Kotlin's Unit.INSTANCE directly, so anyone reading a composable lambda or action callback sees it returns Unit. Behaviour must not change.

In CommentActionLambda, the composable body in the two-argument method returns f5.m_2.a both on the skip path after composer.Q() and after calling p4_2.j. The action method that forwards a non-null reason to submit.j returns it too. Other callbacks across app.reader.ui and app.data, such as StateAction, TabLabelContent, ContentMeasure and MainNavContent, use the same pattern. That name says nothing about what it is. Every use is a callback result, so I take it to be the Unit singleton, but I still need to confirm f5.m_2.a really is identical to kotlin.Unit.INSTANCE. Otherwise callers that compare or cast the result could behave differently.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't alias or wrap f5.m_2, because the point is to make the Unit type explicit, and a wrapper would just be another unclear name. The control flow stays exactly the same. I'll also look for any other remaining references to f5.m_2.a in the project. A test should check that invoking these lambdas returns Unit.INSTANCE and that side effects like submit.j still fire only when reason is non-null.